For users who are not logged in, the channel tabs are stored as Category rows, and their order is supposed to follow row order. After a reorder is saved, the tabs do not come back in the saved order. Each save should keep exactly the order in which the entries were written, so the user's arrangement persists.

Right now CategoryDao.bindValues binds the entity's id into column 1 whenever getId() is non-null. Category objects that were read from the table already carry an id. When the list is saved again in a new order, each row is reinserted under its old primary key. The physical row order then tracks the old ids, not the new insertion order. Since this table's only notion of order is row order, the reorder is lost on the next read.

I'll stop binding the id in bindValues. With column 1 left unbound after clearBindings, it is null, so SQLite assigns a fresh rowid on every insert. Insertion order then becomes read order. I'm also updating the class comment to say this. The other option, adding an explicit sort column, needs a schema change, which is more than this needs.

The catch is that updates going through bindValues also lose their id. So I need to check whether any caller updates Category rows, or relies on the id that was passed in. The save path probably has to delete all rows and then insert the list again. A test should save a reordered list that already has ids and check that loadAll returns that same order.